Callbacks, effects and composable lambdas across the app return an unclearly named x8.w_2.a as their "nothing" result instead of Kotlin's own Unit. Replace it everywhere with kotlin.Unit.INSTANCE so the return value is readable and consistent with what the surrounding code and types already expect.

In the sport detail poll effect, f_2, invoke passes w_2.a into p and returns it, and p starts the view model's polling and returns w_2.a again. The meaning of w_2.a is unclear from its name. Other places already declare the value as kotlin.Unit, for example the DeviceListScope local, and ResRowContent already returns kotlin.Unit.INSTANCE from an inner lambda. So w_2.a is probably just the Unit singleton under another name. Using Unit.INSTANCE directly makes the intent obvious. I swap the x8.w_2 import for kotlin.Unit and change all three uses.

The same swap has to happen in every class that returns x8.w_2.a: click actions, placement blocks, composable restart lambdas, and EventChannel.close, which sends it into a channel. If w_2.a really is the Unit instance, behaviour does not change. That assumption still needs a look before I rely on it. A check that w_2.a is the same object as Unit.INSTANCE is enough.